The click handling on the person profile screen still depends on helper types whose names say nothing about what they do, and it imports the report target from the old `community` package. The rest of the social feature now uses the `app.community2` models. This file should move to the same package and to the standard AndroidX navigation and Material dialog APIs. Behaviour must stay the same: the same connect, mute, remove, block and report flows, with the same messages, dialog texts and destinations. The goal is a profile screen that builds against the current model package and can be read and tested.

Today `PersonProfileClickListener` switches on `kind`. Kinds 0 and 1 both build a `PersonProfileConnectCoroutine` and pass it to `openMoment` with a null message id. Kind 2 builds a `PersonProfileMuteCoroutine` and passes `social_muted_message`. Kinds 3 and 4 navigate through `e9.l_2.D(frag).n(...)` to `profileSetupFragment` and `membershipFragment`. Kinds 5 and 6 build confirmation dialogs through `t4.b_2`, set the title or message by writing fields on `builder.h_3`, and wire the confirm button to `DialogClickHandler` with an int kind. The default branch reports the person through a `ReportHandler`. Most of these names are unclear. The field writes like `((h.b_2) builder.h_3).f = message` only make sense once you work out which field is the title and which is the message.

The real problem is the dependencies. `ReportTarget` still comes from `community`, while `PersonProfile` already comes from `app.community2`. The sibling classes are moving too: `BlockedMutedAction` is becoming a plain `Function0<Unit>` on `MaterialAlertDialogBuilder`, and `InviteDialogClickListener` now uses `getString` and `startActivity`. This class has to follow so the feature compiles against one model package and one set of UI APIs. The new view-model test drives these same connect, mute and block paths against the test backend, so the UI side needs to call into them in a form that matches.

I'm going straight to the platform APIs rather than keeping thin wrappers. Navigation becomes `NavHostFragment.findNavController(frag).navigate(id)`. Dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Strings come from `requireContext` and `getString`. The coroutine objects become lambdas that receive the profile and continuation and call the top-level Kotlin functions `personProfileConnectCoroutine` and `PersonProfileMuteCoroutine` with `p.getPublicId()`. I'm not keeping `DialogClickHandler(0|1, frag)`. That int is a trap, and the existing comment even warns that it must match the dialog's action. Named factories in `PersonProfileCallbacksKt`, one for removing a connection, one for confirming the block and one for submitting a report, make a mismatch impossible. The report call also drops the `ReportDialogs.INSTANCE` and `getClass()` lines and calls the static `showReportDialog` directly.

Several details must survive unchanged. The connect path passes a null message id and the mute path passes `social_muted_message`. Kinds 0 and 1 stay identical. The remove dialog keeps a fixed title with the display name in the message. The block dialog does the reverse: the name goes in the title over a fixed message. Cancel stays a null negative listener. Kinds 5 and 6 do nothing while the UI state has no person. The default branch still does nothing when the person has no public id.

Other code has to line up with this. `PersonProfileCallbacksKt` has to provide the three listener factories. The connect and mute functions must exist as top-level Kotlin functions taking the view model, a public id and a continuation. `openMoment` must accept a callback of that two-argument shape. `ReportDialogs.showReportDialog` has to be callable statically with the new submitter type. I still need to check that the `app.community2` `ReportTarget` has a `PERSON` entry. I also need to confirm that the lambda's `p` is the profile current at invocation and not a stale capture.

For tests, the view-model suite should pin the outcomes. Connecting from a found profile leads to an invite the other person can accept. Muting shows up in the muted list. Blocking removes the connection. At the UI level, I'd want checks that the remove and block dialogs put the display name in the right slot and that confirming triggers the matching action rather than the other one. The two navigation kinds should land on their respective destinations. And with no loaded person, or a person without a public id, no dialog should appear.